Tests and examples that drive the tunnel editor each dig the peer rows container and the add-peer button out of the form by hand. They count sibling positions from the save button, so the same fragile navigation is copied in several places. That lookup should live in one shared place in the test host, so a layout change means a single fix.

The editor binding has no direct field for the peer list or the add-peer button. Today callers such as TunnelScreensTest and TunnelScreensExample start from editor.excludedApplicationsButton, which acts as the save button here. They take its parent form and read the child one index after it to get the peer rows, then the child one index after that to get the add-peer button. Each caller repeats these three lines, with slightly different local names. I'll put this in TunnelHost as two static helpers that take a TunnelEditorBinding. The button helper reuses the rows helper, so the positional assumption is written once and the rows helper's comment can state it.

I'm keeping the sibling-index approach rather than adding ids to the layout. The callers already depend on that order, so behaviour stays the same. This only makes sense while the order holds: save button, then the peer rows group, then the add button. A layout reorder would break it quietly, with a class cast failure or the wrong view. Both callers switch to the helpers. The closeAll(null) change in the same callers belongs to separate work. The existing test still pins this down: one peer row before the click and two after.